The ColorItem class uses names that hide what its data means. The second constructor argument is called a description, but callers pass an image path: the animal table builds each group's image from that field. The stage field is what StageInfo calls requiredStage, so the two availability checks are hard to compare. The names should say what the data is, and behaviour must not change.

ColorItem currently takes (name, description, hex) and stores the second argument in description. The group setup code, though, hands that field to TextFactory.create and keeps the result in parts[0], so the value is really an image path. I will rename the constructor parameter to imagePath. I will keep the public description field itself, because AnimalTable reads groups[i].description directly. The private stage field plays the same role as StageInfo's requiredStage in isAvailable. Its doc comment even has to explain the mismatch ("with stage in place of requiredStage"). So I am renaming the field to requiredStage, updating the copy constructor that copies it, and rewriting that comment. I am also renaming the local canvas in isAvailable to game, since it holds MainScreen.getInstance() and not a canvas.

Nothing here touches logic. The hex parsing, the availability condition (hidden items are excluded in hardMode, and requiredStage must equal tutorialStep or be 0) and the copy constructor's field set all stay as they are. The field is private, so no outside references change, but I will still check that nothing else in the class reads stage. A test should pin that isAvailable returns the same results for hidden, hardMode and stage combinations, and that a copied ColorItem keeps requiredStage.